The Kotlin producer-side connection code has drifted from the native peer core's updated bindings. The event and negotiation types have renamed their fields, and the payload is now bytes rather than text, so this code no longer matches them. ProducerConnections has to build its events and connections with the current field names so the Android producer path builds and talks to the core correctly again.

ProducerConnections turns WebRTC activity into PeerEvents for the dispatcher. It currently fills PeerProducerEvent.MessageReceived with channel and raw. It fills NegotiationEvent.AnswerCreated with consumerId and producerId, and NegotiationEvent.CandidateCreated with fromId, role, to and signal. It also passes description when it builds the per-sender connection. The native core's generated types now use senderId and receiverId for negotiation events. The candidate becomes candidate, with senderRole. Messages carry channelLabel and message, and the connection constructor takes offer. The same regeneration changes the callback glue to lift payloads as bytes instead of strings. So the old named arguments no longer compile.

I map field for field. I keep the values and their direction the same: in AnswerCreated, senderId gets our consumerId and receiverId gets the remote producer. I rename through named arguments rather than switching to positional ones, so a reorder in the generated constructors can't swap ids without anyone noticing. message.raw feeds message; I still need to check that its type matches the field now that payloads are bytes. The earlier-offer replacement behaviour is unchanged and out of scope. A test should pin down that an answer and an ICE candidate reach the dispatcher with sender and receiver ids the right way round. It should also check that a received message keeps its label and payload.